When an app update or an APK plugin finishes downloading, the app passes the package to the system installer as a raw file:// path on the SD card. On current Android versions handing out file URIs like this is refused, so the installer never opens and the update or plugin cannot be installed. The installer should instead receive a copy that belongs to the app, through a content URI it is allowed to read. The tests should confirm the installer can read exactly the downloaded bytes.

Today CarModeAboutFragment.installApk builds a "file://" URI from GetSDCardPath() plus "/BaiduNavi.apk". PluginController does the same through Uri.fromFile on the plugin's mSDCardPath. Both then start ACTION_VIEW with the package-archive type. Newer platforms reject file URIs that leave the app, so the install step fails. The fix is to copy the APK into the app's cache directory, under an "update/" subfolder. I then hand it out with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK.

I could expose the SD card path through the provider directly. Copying into cache means the provider only has to serve the app's own files, and StorageUtil.copyFile already exists for this. The provider declaration and its paths config probably need a look, so that the cache "update/" directory is covered. In PluginController the copy happens only inside the existing apkFile.exists() check. installApk has no such check, so I still need to look at how copyFile behaves when the source is missing.

The tests need updating. SettingJobTest and PluginDownloadJobTest both assert a file path. They should instead check that the data scheme is "content". The settings test should also check that the read-grant flag is set. Both should open the URI through the ContentResolver and compare its bytes with the downloaded file. Robolectric starts the provider only on first use, so each test acquires and closes a client for "com.baidu.navi.fileprovider" before the download. That stands in for the system starting the provider along with the app.